In the Android attachment-opening code, the version check relies on a bare 24 with a comment, and the intent actions are hard-coded strings. I'd like this cleaned up to use the platform's named values. That makes it readable and keeps typos or drift from slipping in, without changing behavior.

Right now SystemMailSender picks an intent path by checking Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and targetSdkVersion >= 24. When both hold, it sets the action "android.intent.action.INSTALL_PACKAGE", grants read URI permission and builds the Uri with FileProvider.getUriForFile. Otherwise it sets "android.intent.action.VIEW", adds FLAG_ACTIVITY_NEW_TASK and uses Uri.fromFile. The literal 24 only makes sense because of the trailing comment, and the action strings are typed out even though the platform has constants for them.

I'll compare targetSdkVersion against Build.VERSION_CODES.N, which is 24, and use Intent.ACTION_INSTALL_PACKAGE and Intent.ACTION_VIEW, whose values are those same strings. The condition and the actions therefore stay identical. The only thing I need to confirm is that the compile SDK defines ACTION_INSTALL_PACKAGE, which dates from API 14. The FileProvider authority, the flags and both branches stay as they are. Because nothing observable changes, a test would just check that the intent's action and Uri scheme match the old output on each side of API 24.